After a file delete fails, the delete screen stays stuck in a loading state, because the loading flag is never cleared on failure. After a successful delete, the state never reports success either. The UI needs the spinner gone in both cases and a clear success signal when the delete works.

Today FileDeleteJob handles the delete result in two branches. On success it first calls owner.observeTaskChanges() so observation restarts before the loading flag is cleared, then emits a copy of fileDeleteState with errorMessage cleared and isLoading false. It never sets isSuccess, so whatever value was there before stays, and observers can't tell the delete completed. On failure it emits the error message (falling back to "File delete error") and isSuccess false, but it leaves isLoading untouched. If it was true when the delete began, the spinner never goes away.

The fix is to make each branch set the whole terminal state: success sets isSuccess true alongside the cleared loading and error, and failure also sets isLoading false. I keep the existing ordering comment and call order intact. Tests should check that after failure isLoading is false with the message set, and after success isSuccess is true and isLoading false.